The category flag on the mall classification shopping-list call is named isCategoryAll, but it only decides whether the category field is sent. The name reads as "all categories" and invites callers to pass it backwards. Rename it so it matches the sibling isOrder and isSort flags, with no change in behaviour.

Today getMallClassShoppingList in the repository takes a category string and a boolean isCategoryAll. It passes the flag to RxHttp's add, so category goes into the /shop/goods form only when the flag is true. The order/isOrder and sort/isSort pairs work the same way, and page is always sent. The trouble is the name, not the logic. isCategoryAll suggests that true means "show everything," when true actually means "filter by this category." A caller reading the signature could easily invert it. Renaming it to isCategory lines it up with the other two flags and states what it controls.

This is a pure rename. The parameter order and the form fields stay the same, so callers that pass values by position keep working. The view model method that forwards the flag should get the same name, and so should the explanatory comment in the repository. Call sites in the fragments or activities are worth a quick look for any local variable still named isCategoryAll. A test only needs to confirm that category is sent exactly when the flag is true.